Our API interfaces don't agree on which model marker they extend. Some use core.mvp.BaseModel2, and others use an oddly named h.n.a.e.a. Every API and model interface should extend the arms framework's model interface, com.jess.arms.mvp.IModel. That gives them one base contract and drops the extra layer.

Today ClassifyApi extends core.mvp.BaseModel2. It is one of a family of Retrofit-style interfaces built the same way: SearchApi, OrderApi, MainApi, ExamApi and others. Several service interfaces extend h.n.a.e.a instead, a type whose purpose is unclear from its name. LiveBuyCurriculumModel already subclasses the arms BaseModel, yet it still also implements BaseModel2. The codebase therefore has two or three parallel marker types where the framework already has IModel. My plan is to point all of them at com.jess.arms.mvp.IModel directly. I prefer that to keeping BaseModel2 as a thin alias, because the alias adds nothing and IModel is the contract the arms layer expects.

In ClassifyApi I only swap the import and the extends clause. The getClassifyList signature and the other method signatures stay as they are. I still need to check whether BaseModel2 declares anything beyond IModel that callers use, such as a default method or onDestroy. If it does, switching could break implementors. Other files probably still import core.mvp.BaseModel2 and need a search. The test that matters is a full compile, plus a check that each presenter still gets its model injected correctly.